The splash adapters build events with the core-model AdEvent, but their onAdEvent and ResultCallback now take the runtime's com.norratra.ad.model.AdEvent, so they no longer fit together. Core events need to reach these callbacks with the same event code and extra data. The AdException reference also has to follow that class to its new package.

Today the core AdEvent only lives in its own world. It has a builder with putData, factories such as fail and the LOAD_SUCCESS one, and toString. Adapters like TMESplashAdapter and MADSplashAdapter hand these events straight to onAdEvent, but that method expects the runtime model type now. The LOAD_SUCCESS factory also reads e.data, while the source it copies from is now a map that may hold null values. The AdException import still points at the old sdk.exception package.

I'll give the core event one conversion method to the runtime type. It starts the runtime Builder with the same event code, copies each extra entry, and skips nulls because the runtime extras are probably a ConcurrentHashMap, which can't hold them. Note that the runtime putExtra takes the value before the key. The adapters then alias the core type and convert at each call site. This keeps their builder calls as they are, instead of rewriting every one of them against the runtime builder. The factory filters out nulls before calling putAllData. Tests should check that the event code and the non-null extras survive conversion (the splash tick as a Long, AD_PARAM) and that null entries are dropped.